The future-orders adapter handles its paged results through callbacks named for active orders, apparently carried over from the active-orders adapter. Anyone reading or debugging the future-orders screen is misled into thinking the active-orders flow is involved. The callbacks should carry names that match what they actually handle, future orders, with no change to loading, paging or error behaviour.

In FutureOrdersAdapter, the response callback for the future-orders request passes listFutureOrders to ActiveOrdersSuccess and calls ActiveOrdersFailed when the request fails. Both methods work on listFutureOrders and the adapter's own loading, empty and refresh flags, so only their names are wrong. They were probably copied from the active-orders adapter. In a stack trace or a search the names point to the wrong flow. I am renaming them to FutureOrdersSuccess and FutureOrdersFailed and updating the three call sites: the success branch, the non-success branch and onFailure. I am not pulling the shared paging logic into the base class. It would remove the duplication, but it is a larger change than this naming problem needs.

Both methods are public, so I still need to search the rest of the project for callers of the old names. Any caller I find has to be updated as well, or the build breaks. The bodies stay as they are. That covers the page-size end marker, clearing bWaitingForUpdate, and retrying through ClearAndRefreshData when bRefreshData is set. Tests only need to confirm that success and failure responses still reach these handlers and produce the same view states as before. The related tidy-up in ActiveOrdersAdapter, renaming variables and parameters, likewise changes no behaviour.